The search screen's state-update lambdas, such as ShowErrorStateLambda, are written against unclear short type names like hw, cp3, yb3, o01 and p00 instead of the standard Kotlin coroutine types they really are. That makes the code hard to read, review and debug, and it does not match neighbouring classes that already use the real kotlin.coroutines types. These classes should be expressed in terms of the standard Kotlin coroutine and function types, with no change in behaviour.

ShowErrorStateLambda is a suspend lambda for SearchViewModel$handleAction$4. It extends yb3, implements o01, is annotated with p00, and passes hw continuations through create and invoke. At the end it calls invokeSuspend(cp3.a). From how they are used, these names line up with SuspendLambda, Function2, DebugMetadata, Continuation and Unit.INSTANCE: the super(2, …) arity, the c/f/l/m annotation fields and the create/invoke pair all fit that shape. The cryptic names are the only problem. Nothing about the control flow is wrong.

The fix is to use the standard kotlin and kotlin.coroutines types directly: kotlin.Unit, Continuation, DebugMetadata, SuspendLambda and Function2. I will not add local aliases or wrappers. The sibling lambdas ShowSuccessStateLambda, ShowLoadingStateLambda and SearchTabChangeStateLambda need the same treatment so the package stays consistent. The moderation observer in com.welvono.app already moves to ResultKt.throwOnFailure and Continuation, so this matches that direction. The v6 import stays, because it is still used somewhere below the part I'm touching.

Each step keeps its behaviour. The constructor still passes arity 2. create still builds a fresh instance per call and stores obj in state. invoke still casts its first argument to SearchViewModel.UiModel before create, so a wrong argument type still throws ClassCastException before any copy is made. The double cast in create's return only changes type names. The invokeSuspend body is not part of what I'm editing, so it probably still needs a look for remaining references to the old names, and any other users of hw/cp3/yb3 across the project need checking as well.

A test should call invoke with a UiModel and check that the returned state is right. It should check that two invocations do not share state. It should also check that passing a non-UiModel throws ClassCastException. Compiling the module is the main check that no old names remain.